The radar share screens still read and write the user's own-share list through a mix of older helpers: NetUtils.fileExists/readObject, AppUtils, DensityUtil and RadarConfig. Every screen should go through one consistent cache interface, so that a list saved in one place is reliably found and read back in another.

When RadarShareFileFragment restores its preselected items, loadSelectedFromLocal checks NetUtils.fileExists and then calls NetUtils.readObject with OWN_SHARE_PREFIX plus the current user's userId. The rest of the share code is moving to the hasCache/readCache/saveCache/clearCache family. ShareFileUploader already tests with hasCache, and FileManagerActivity and FileMyShareActivity are switching to readCache. If this fragment keeps the old pair, it could disagree with the others about whether the cache exists or how it is stored, so I am switching it to hasCache and readCache with the same key.

The null check on AppConfig.currentUser and the empty-list guard stay as they are. I notice FileMyShareActivity keys its cache by phone while this fragment and ShareFileUploader use userId. That mismatch probably deserves a look, but I am not changing it here. A test should save a list through saveCache under the userId key and confirm the fragment marks those items as selected. It should also confirm that a missing cache leaves nothing selected.